Deleting a folder together with its cloud copy leaves restore state behind for the documents inside it. Those documents can still show up as restorable after they are gone. A folder's cloud delete should clear the sync state of every document under it, nested subfolders included.

`collectTitles` walks a `MelbeNo` folder and its subfolders. Today it fills the set with each document's non-blank `relativePath`. The test stores sync state for a document under its `docUuid`. It then runs the folder's `RecordCloudDeleteAction` and expects `stateDao.fetchByAccount` to return nothing for the account and "restorable" afterwards. So whatever consumes this set probably matches on the document uuid. Relative paths never match, and the state rows survive the delete. I would still check the caller to confirm that.

The fix I want is to collect `docUuid` instead of the path. I prefer that over translating paths to uuids later, because the uuid is the key the state already uses. I keep the blank check, since a document without a uuid has nothing to clear, and the set still drops duplicates. The doc comment also needs to say uuids. The name `collectTitles` is now misleading, but renaming it means touching its callers, so I leave it as is.

The test should create a document inside a folder and give it state keyed by its uuid. After the folder delete runs, that state should be gone.